The QR scanner screen's zero-argument callbacks do not declare the project's zero-argument callback interface, H6.a_2. These are the hide-sheet reference, the dialog confirm action, the settings and standard scanner clicks, and the settings close action. They implement a generic Function0 type. Other screens are moving their no-argument actions to H6.a_2 at the same time. That includes the bottom sheet dismiss and show actions, the bank selection action and the view model factories. The scanner screen's callbacks should declare the same interface, so every component that receives one accepts the same callback type. Behaviour should not change.

Inside the scanner screen composable there are several local classes: HideSheetAction, DialogConfirmAction, SettingsScannerClick, SettingsCloseAction and StandardScannerClick. Each one either extends FunctionReferenceBase, with a constructor of super(0, 0, …) that carries two NativeUtils.getString values, or extends Lambda with super(0). All of them implement Function0. Elsewhere the same kind of no-argument callbacks are being switched to H6.a_2: ScannerEmptyLambda, BottomSheetDismissAction, ShowBottomSheetAction, PermissionRequestAction and the fake and preview view model factories. The components these callbacks are handed to probably expect the H6.a_2 type. If this screen keeps using Function0, its callbacks would not match the type the rest of the project now uses, and it may fail to compile or need casts.

The simplest fix is to change only the implemented interface on each of these five classes. I keep the base classes, constructors and arity arguments as they are. I could add an adapter that wraps a Function0 into the other type, but that adds an object at every call site and is a different approach from the one the sibling files use. I am not sure the interface method H6.a_2 requires has the same name and signature as the one these classes already override. I need to check that before relying on the existing invoke-style bodies.

Other parts of this screen also pass callbacks, including the LaunchedEffect blocks ScannerDismissEffect and ScannerActionEffect. Those are coroutine lambdas, not zero-argument callbacks, so they stay as they are. The places that consume these actions, such as dialogs, sheets and scanner buttons, still need a look to confirm they now accept H6.a_2. A test should build the screen and check three things: the dialog confirm action still runs, tapping the settings or standard scanner still triggers its target, and hiding the sheet still works.